The bar-chart setup in PaySlipActivity casts barChart.getData() to BarData before it calls clearValues() and notifyDataChanged(). These casts are redundant and clutter the code. They should go, with the chart's behaviour left the same, as part of a wider cleanup of unnecessary casts across the app.

In the bar-chart setup, when barData already exists, the code calls clearValues() and then notifyDataChanged() on barChart.getData(). After setData(barData) it calls notifyDataChanged() on it once more. Each call wraps getData() in a BarData cast. The chart field is probably typed so that getData() already returns BarData, since the chart library's BarChart is generic over its data type. If so, the cast does nothing, and the IDE or lint probably flags it as redundant. I should confirm the declared type of barChart. If it were a plain Chart or something untyped, dropping the cast would break compilation or change which method gets resolved.

Removing the casts changes no runtime behaviour. The clear, removeAllViews and setData order stays as it is, along with notifyDataSetChanged. The other changed files show the same kind of cleanup elsewhere: map gets in FCMMessagingService, int casts on layout-param constants, and the list get in GoalApprovalCallback. So this is pure tidying. A successful build is the main check. A quick run of the payslip chart with an existing barData, so the else branch runs, confirms nothing regressed.